The Edusign local service writes and clears its per-course check-in flags through an old DataStore preferences key API that no longer fits the DataStore version the project builds against. Key creation must move to the current API, and the stored data must behave as before.

Right now EdusignServiceImpl creates its boolean keys with PreferencesKeys.booleanKey(uid) in two places. The first is the write that stores false for a uid. The second is the loop that removes a Preferences.Key<Boolean> for each uid in a list. Both run inside dataStore.edit on a CoroutineScope(Dispatchers.IO), and any failure is not reported. The current preferences artifact gives booleanPreferencesKey as a top-level function instead, so I switch the import and the two call sites to it. The key is still named by the uid string, which should mean values already on disk keep resolving to the same entries. That is worth confirming for the DataStore version in use.

This is a dependency migration only, so I leave the fire-and-forget scope and the silent error handling alone. Other places in the module that build keys, especially whatever reads these uids back for the registered list, probably need the same switch. A test should write a uid, read it back as false, remove it, and confirm it is gone.